Sharing a picture from the My Work gallery crashes the app in two cases. One is when the selected file does not decode to a bitmap. The other is when inserting it into the media store fails. Instead of crashing, the tap should end with a short "Unable to share image" message, and the share sheet should not open.

Today the share handler in MyWorkActivity passes selectedBitmap to imageAdapter.saveImage. That method calls b.compress directly, so a null bitmap from a file that did not decode throws right away. It then hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. Either way the tap ends in an exception. I'll have saveImage return null for a null bitmap or a null insert result, and parse only a real string.

The caller checks for null, shows a toast on the application context, and returns before building the SEND intent. I keep the toast in the activity rather than inside the adapter, because the adapter is only a helper. SharePictureActivity's saveBitmap gets the same treatment, except that its toast sits inside saveBitmap since it is an activity. Each of its callers just returns on null.

A test should cover three cases. A null bitmap and a null insertImage result should each produce the toast and no chooser. A successful insert should still send the content URI.